Contact shadow records cannot expose their own creator, creation date, action type or a separate organisation id as bean properties. Whatever reads and writes these records by property name needs them, alongside similar bean accessors on other business objects, so history rows load and save completely.

Right now ContactShadow offers getOrgId and setOrgId over orgId. The createdBy, dateCreated and actionType values it uses are not reachable under names specific to the shadow row. I plan to add accessors with a "Shadow" prefix rather than plain getCreatedBy or getDateCreated. Contact is the parent class, and it probably already has or will get its own meaning for those names. Overriding them could quietly change what a normal contact reports. The shadow's organisation also needs its own holder, shadowOrgId, kept apart from orgId, so the contact's org is never overwritten. The same kind of work happens across other business objects, where getCreatedBy and getDateCreated map onto generic fields.

All the types are wrappers (Long, Date, Integer), so nulls pass through without unboxing. I still need to confirm that java.util.Date is imported in this file, and that the mapping configuration uses these exact property names. A test should check set/get round trips for each accessor, that null passes through, and that setting shadowOrgId leaves getOrgId unchanged.